Some variable names in the document loading code of DocumentFactory are hard to read. In the cache-load branch, a local holding either a parsed document or a cached file stream is called `document`. In `doLoad`, the buffer for the first bytes of the file, used to detect its format, is called `b`. I want these renamed so each name says what the value holds, with no change in behaviour. This is a readability cleanup so the loading paths are easier to follow and review.

In the cache path, `doLoadFromCache` returns a `LoadFromCacheResult`. The code picks either `result.document` or `result.cachedFileStream`, depending on `loadDocument`, into a local named `document` and returns it when it is non-null or when `result.invalidUserToken` is set. Calling it `document` is misleading, because half the time it is a stream. It also sits close to `result.document`, and the cast `(Object)result.document` adds noise. I'll call it `loaded`. I think the cast can go: the other operand is a reference type too, so the conditional should still type as Object. I'll confirm that with the compiler, since it depends on what `cachedFileStream` is declared as.

In `doLoad`, the 4096-byte buffer `b` is filled in one of three ways. It reads from a `FileInputStream` on the `LeadFileStream` file name, or through `stream.stream().read(...)` for other lead streams, or from `loadData.documentFileName`. It is then passed with `chunkRead` to `InternalTools.getFormatMimeType`. Its only job is to hold the file's leading bytes for format sniffing, so `header` describes it better. I'll rename every use: the three reads, the `header.length` arguments, and the mime-type call. That keeps the read length tied to the buffer's actual size rather than a repeated literal.

Neither local is used outside its own method, so nothing else in the project needs to change. I'm not touching the checks: the `chunkRead` check before the FILE_FORMAT exception, the mime comparison against `contentType` and `mimeType`, and the DENIED status check all stay as they are. Since behaviour is meant to be identical, the existing loading tests (cache hits, invalid token, format mismatch) are the right check. No new test is needed beyond confirming they still pass.